The demo app's document loading and saving code sizes its I/O buffers with a literal 64*1024, repeated in several places. I want one shared buffer size for the project, so these call sites stay consistent and can be tuned in one place instead of each being edited separately.

In DemoApp, the load task wraps the progress-tracking stream in a BufferedInputStream of 64*1024 when the content length is known. The save task wraps the interruptible file output stream in a BufferedOutputStream of the same size. DocumentSerialiser uses the same magic number for its URL and file input streams, its photo copy byte array, and its file output stream. Nothing ties these together, so a change to one would quietly leave the others different. I'll use IOUtils.DEFAULT_BUFFER_SIZE from com.calravia.io, which DemoApp already calls for getContentLength. That seems better than a private constant in each class, because the size is a project-wide I/O choice.

DocumentSerialiser needs a new import of com.calravia.io.IOUtils. I still need to check what DEFAULT_BUFFER_SIZE actually holds. If it isn't 64K, buffering behaviour changes slightly, though the serialised output shouldn't. A round-trip serialise/deserialise test of a document with photos should still pass unchanged.